The calendar highlight style definitions (freeze, streak, today-default and today-streak) no longer compile. The highlight model and the image overlay have renamed their parameters, and these call sites still pass the old names. Update the styles to the current parameter names so the calendar renders the same highlights as before, with no change to colours, borders or images.

Each style getter here builds an AyatCalendarHighlightModel by passing the background as `backgroundModel`. The freeze style also builds an AyatCalendarDayOverlay.Image with `drawableRes`. The model's parameter is now `background` and the image overlay's is `imageRes`, so these named arguments no longer match. The fix is to rename them at each call site: `backgroundModel` becomes `background` in freezeStyle, streakStyle, todayDefaultStyle and todayStreakStyle, and `drawableRes` becomes `imageRes` for R.drawable.ic_day_streak_bg. The values themselves stay as they are: streakFill, todayFill, todayOverlay, the 2.dp border and the text style copy.

I could switch to positional arguments to avoid depending on names, but named arguments are clearer with several optional fields such as border and overlay, and they guard against reordering. Other callers of AyatCalendarHighlightModel or AyatCalendarDayOverlay.Image elsewhere in the project probably need the same rename, so I should search for `backgroundModel` and `drawableRes` usages. Nothing about behaviour changes, so compiling is the main check. A screenshot or preview test of each style should confirm the today border, the combined streak-plus-overlay fill and the freeze image still render as before.